The plan-option row on the subscription screen (annual or monthly) is built as a class that pretends to be a composable lambda. It holds onto a ConstraintLayout scope and resets it by hand on every recomposition, with a helper-hash callback that its callers must wire up. It is fragile and hard to read, and the plan title has no horizontal anchor, so it is not placed after the radio icon. I want this row to be an ordinary composable that runs inside its parent's ConstraintLayout, with the title sitting after the icon. It should also read the reworked subscription UI state.

Right now SelectPlansAConstraintContent is a class that implements the composable function type. Its constructor takes a ConstraintLayoutScope, an onHelpersChanged callback and all the display values. Inside invoke it reads scope.helpersHashCode, calls scope.reset(), creates four refs, lays out the icon, title column, price column and divider, and then compares the hash again so it can fire onHelpersChanged. The scope bookkeeping exists only because this object emits into a scope it does not own. Each pass must clear refs by hand or they pile up, and the caller has to know to pass the callback.

The cleaner route is a composable extension function on ConstraintLayoutScope. The caller's ConstraintLayout then owns the scope, handles refs and helpers itself, and calls this function in its content. With that, the reset, the hash capture and onHelpersChanged all go away, and createRefs is called directly on the receiver. I could keep the class and tidy the reset logic, but that still leaves a composable hidden behind an object, and Compose cannot skip or key it the usual way. The sibling SubscriptionPeriodConstraintLayoutContent is already an extension on ConstraintLayoutScope. I will make this one internal to match it, and drop onHelpersChanged from that sibling too.

I also want to fix the layout bug. The title column links only its top to the icon's top with smallMargin and has no start constraint, so ConstraintLayout falls back to its default horizontal placement, and the text can end up over the radio icon. I will link its start to ivSelect.end with smallMargin so it sits after the icon on the same line. The price column, aligned to the end, and the divider keep their current constraints.

The state accessors change along with the reworked SubscriptionUiState. isAnnualPlanSelected() becomes isAnnualSelected, annualPricePrefix() becomes currencySymbol, annualPriceAmount() becomes annualPrice, and annualPrice() and monthlyPrice() become annualPriceText and monthlyPriceText. I still need to check the state class to confirm these are plain properties with the types this code assumes. In particular, annualPrice has to be numeric, because it is divided by 12 and formatted with "%.2f". That formatting uses the default locale, so the separator can differ between devices, and I am leaving that as it is for now. The radio selection still picks the annual or month string based on the selected plan.

Callers need updating too. SubscriptionDetailScreenBConstraintLayout2 is also a class wrapping an injected scope, and it should become a plain composable that opens its own ConstraintLayout. While I am there, its onCallApi runs directly in the Surface content, so it fires on every recomposition. Moving it into a LaunchedEffect keyed on Unit makes it run once when the screen appears. The screen-level title in SubscriptionDetailScreenB should follow the new state fields as well. Any place that builds these objects and passes a helpers callback has to switch to calling the functions inside a ConstraintLayout block.

For tests, a Compose UI test should render the row for both the annual and the monthly option. It should check that the title's left bound lies at or after the icon's right bound, and that the selected-plan string and price texts come from the new state fields. A further test should recompose with changed state to make sure the layout stays stable. One more should confirm that onCallApi is called exactly once across several recompositions of the detail screen.